The extend package carries several near-duplicate emptiness helpers, such as isNotEmptyList, isNotEmptyText, isNotEmptyString and isEmptyList, alongside isNotNullOrEmpty and isNullOrEmptyList. Callers should rely on the single general helper so the duplicates can go, while call sites keep behaving as before.

Files across the app import isNotEmptyList from com.jallaza.travel.geelytravel.extend, and a few also import isNotEmptyText, isNotEmptyString or isEmptyList. Each of these probably wraps the same null-or-empty check that isNotNullOrEmpty and isNullOrEmptyList already do. To consolidate without touching every call site, I switch the import in each file to isNotNullOrEmpty aliased as isNotEmptyList. The bodies stay as they are, and the change is small and mechanical across many files. Renaming every call instead would spread the edit through the code and add review noise for no gain.

The risk is that receiver types must line up. I still need to confirm that isNotNullOrEmpty has overloads that accept nullable collections, and that every receiver used with isNotEmptyList, isNotEmptyText and isNotEmptyString is covered. One file already imports isNotNullOrEmpty directly as well as through the alias, which Kotlin allows. After every file is switched, the old helpers can be deleted. A compile of the whole module is the main check, and unit tests should fix null, empty and non-empty cases for each overload.